The repair tab's map should show the repair shops around the user. Today nothing in the test suite checks this. The suite also leaks state between tests: a job that signs in leaves accounts behind, and later jobs run as if someone were already logged in. I want each job to start signed out. I also want a test that places the device at a known spot, opens the main screen, and confirms that the nearby shops appear as markers on the repair map near that spot. The map is the core of the repair flow, so a silent regression there is costly.

Right now the `@Before` method in MvpJobsTest only calls `StubServer.shared()`. Some jobs log in, and at least one checks that `realmHelper().getCurrentAccount()` is null after a logout. The realm account store and the `AccountHelper` singleton both live for the whole process, so an account kept by an earlier job can still be current when the next one starts. For a test that opens `MainActivity`, that is a problem. What the repair screen shows may well depend on whether someone is signed in, and I want that to be fixed, not decided by test order.

So the setup should drain the accounts. I loop on `getCurrentAccount() != null` and call `emptyAccountToken()` each time, instead of calling it once, because more than one account may be kept and one call probably clears only the current one. I still need to check that `emptyAccountToken` really changes what `getCurrentAccount` returns. If it doesn't, the loop never ends. After that I set `AccountHelper.getInstance().setAccountBean(null)` so the cached bean matches the empty store.

For the map job I need the app to get a real position. Under Robolectric, location permissions start out denied, so I grant fine and coarse location. I also grant READ_PHONE_STATE, which the Baidu location path probably asks for. Then I feed a GPS fix at latitude 31.20, longitude 121.45 through the shadow LocationManager. I build `MainActivity` with `setup()` and look up `RepairFragment` by its class name as the tag. That only works if `MainActivity` adds the fragment under that tag, so I need to confirm it does or make it so. The view and the shop request both finish off the main thread, so I use the existing `waitFor` helper. I wait first for the fragment's view, then for the markers to appear. I read the markers from the `BaiduMap` behind `R.id.bmapView` using `getMarkersInBounds(null)`. Whether that method takes null to mean "all markers" depends on the map stub in the test build, and I still need to check that.

The assertions should hold down two things without being brittle. First, exactly two markers, which is the number of shops the stub server should return for this area. I have to make sure the stub fixture returns two. Second, the first marker's latitude sits strictly between 31.1 and 31.3. That shows the markers come from shop positions near the fake fix, and not from a default or zero position.

Outside this test, the stub server needs a nearby-shops response. `RepairFragment` has to turn the located position into that request and add one marker per shop. The manifest may also need to declare the location permissions for the grant to be meaningful.